The week list adapter for a book, and its sibling adapters, extend a project-local recycler base class and its matching view holder type. They do not use the AndroidX RecyclerView types directly. That extra layer adds indirection and ties these adapters to a wrapper we would like to retire. The adapters should plug into RecyclerView through the standard AndroidX adapter and view holder types. Week numbering, lock display and binding must behave exactly as they do now.

BookWeeksAdapter currently extends recycler.BaseRecyclerAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), and onCreateViewHolder returns a BaseViewHolder. The bind method immediately casts the holder to FieldViewHolder. The create method inflates a WeekViewBinding through DataBindingUtil, wraps its root in a FieldViewHolder and stores the binding as detailView. None of that logic depends on the wrapper, so I can make the class extend RecyclerView.Adapter and switch both signatures to RecyclerView.ViewHolder. The cast inside onBindViewHolder still works because FieldViewHolder is what onCreateViewHolder hands out. I am keeping the raw, non-generic adapter type, matching how the other adapters in this sweep are written, so the cast stays as it is rather than pushing a generic parameter through.

The same conversion applies to BrandsAdapter, LiveDayAdapter, BookTestAdapter, CafeProductsAdapter, AppsAdapter and AppsAdapter3. For this to compile, FieldViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder rather than BaseViewHolder, and I still need to check that. I also need to check whether the base class supplied anything beyond these two methods, such as getItemCount or helpers, that callers depend on. Once nothing references it, the recycler package can go. A test should bind a few positions and confirm that week numbers and lock state render the same as before.